On the room manager list, two problems show up. If a refresh comes back empty, the old entries stay on screen behind the "nothing here" view. If a request fails, the refresh or load-more spinner never stops and the user gets no message. Both cases should give clear, correct feedback.

On the first page, the data handler clears `this.roomManagers`. When the incoming list is empty, it shows `rl_nothing` and returns early. The adapter is never told the backing list changed, so the RecyclerView probably keeps drawing stale rows. I'll call `roomManagerAdapter.notifyDataSetChanged()` before that early return, guarded by a null check in case the adapter isn't built yet on a first empty load. Moving the clear elsewhere or restructuring the branch would touch more code than this one missing notification needs.

`onError` now only calls `err.toString()` and throws the result away. Nothing calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the indicator spins forever. I'll finish both, since I don't know which one was active and finishing an idle one is probably harmless. Then I'll surface the error with `ToastUtils.showT`.

Tests should pin down two things. An empty page-1 response after a non-empty one must leave no visible rows. After an error, the layout must stop refreshing or loading and a toast must appear.